On the certification screen, if I tap a different photo slot's upload button while an earlier photo is still uploading, the earlier photo's result lands in the newly tapped slot instead of the slot it was picked for. Each uploaded photo should always fill the slot it was started from, no matter what else is tapped before the server replies, so that submitted certification photos end up in the right places.

Right now `upLoadType` is a single field on the activity that records which of the five slots the pick/crop/upload flow is for. Each upload tap overwrites it, and `setImageData(data)` reads it only when the server response comes back with status "200". So a second tap before that response quietly moves the first upload's result into the newer slot. The field's own doc comment even describes this redirection. The real cause is that the upload callback reads shared mutable state late instead of using the value that was current when the upload began.

The fix I want is to capture `upLoadType` into a final local at the point where the cropped uri is handled and the upload starts. That value goes into the callback, and `setImageData` takes the slot as a parameter rather than reading the field. I'd rather not block taps while uploading or queue uploads, because that changes the user flow. The field still drives the pick/crop steps, so it stays. I'll update its doc comment too. One remaining case probably needs a look: the per-slot copy uses `pathName`, which may also be shared state. The test should tap another slot while the upload dialog is showing and then confirm that submission still succeeds.